Video tutorials opened from the tutorial list do not behave correctly in the player. The watched mark is not recorded under the video's real category and subcategory, so the list cannot tell which tutorials a user has finished. The player's back button also does not close the page when pressed and released. Opening a tutorial from its row should show its title and load the right video. The back button should close the player. Once a video has been watched for 20 seconds, it should count as watched under its own category and video.

YoutubePlayerActivity reads `categoryID` and `subcategoryID` from the extras with `getInt`. The tutorial row (MultiTypeHolder3, kind 0) probably puts VideoInfo's values into the intent as text. Asking for an int under a key that holds a String gives back the default 0, so every watched mark lands on the same 0/0 key. I could change the row to put ints instead. But VideoInfo holds the ids as text, and other places may use them that way, so parsing with `Integer.parseInt(extras.getString(...))` in the player is the smaller change. A missing or non-numeric id would now throw instead of quietly becoming 0. I should check that every caller that starts the player passes both ids as strings.

The back button is wired through TaggedListener with mode 28. Its release action is in `onLongClick`, but `onOptionClick` always calls `onClick` and returns false. So a press-and-release never reaches the code that finishes the player. I'll route mode 28 in `onOptionClick` to `onLongClick` and return its result, and leave every other mode as it is.

The test in SettingsTest starts the player the way the row does, with the ids as text "3" and "5" and a shorts link. It checks that the title shows "Greetings" and that the WebView page carries `data-video-id="abc123"`. It then moves `startTime` back 21 seconds, taps the back button and expects the activity to be finishing. After the controller is destroyed, `tutorial_watched_3_5` in `video_tutorial_settings` should be true. That suggests the mark is probably written on destroy. `startTime` also needs to be reachable from the test.